The waybill search screen has fallen out of step with the shared base activity and helper APIs that the other screens now use, so it no longer builds together with them. Its binding-variable override, its context reference, the launcher for the address picker dialog and its keyboard helper all point at names the rest of the app has moved away from. The screen should compile again against the current base class and utilities. Everything should behave exactly as before: the load and unload address pickers, the start and end time pickers, dark-mode colours, confirm and reset.

Right now `WaybillSearchActivity` extends `BaseActivty` and overrides `initVariableId()` to return 1. It imports `KeyboardUtils` from `app.util`. When `tv_load` or `tv_unload` is clicked, it opens the address picker through `SelectAddressDialogActivity.onIntent(this, bundle)`. Both time-picker builders take their title, cancel and dark-mode colours from `ContextCompat.getColor(context2, ...)`, and they check `AppUtils.isDarkMode(context2)`. The other activities that extend `BaseActivty` now override `getLayoutId2()` in place of `initVariableId()`. `ModifyUserNameActivity`, `PdfViewActivity`, `SelectGoodsActivity` and `ModifyPwdActivity` all do this, and `CompanyInformationActivity` has turned its `layoutId2` property into a plain `getLayoutId2()` function. So the base class now probably declares `getLayoutId2()` as the abstract hook. This screen still overrides a member that is probably no longer there, and it probably also relies on the old `context2`.

The cause is this one screen's call sites lagging behind the shared API. The fix is to rename them. The override becomes `override fun getLayoutId2(): Int = 1`, with the same value, right next to the unchanged `getLayoutId()` that returns `R.layout.activity_waybill_search`. Every `context2` becomes `mContext`, which is probably the context the base class exposes now. Both address-picker launches go through `SelectAddressDialogActivity.start(this, bundle)`. The keyboard helper comes from `com.blankj.utilcode.util.KeyboardUtils`. I still need to check that each `KeyboardUtils` call this file makes exists with the same signature in that library, because the project copy may not match it exactly.

I could instead add compatibility shims: keep `initVariableId()` as an alias in the base class, re-expose `context2`, and keep an `onIntent` wrapper on the dialog activity. I'd rather not. The sibling screens have already moved to the new names. Aliases would leave two names for the same hook, and a subclass could end up overriding the wrong one without any warning. Renaming at the call sites keeps a single way to do each thing.

Behaviour has to stay identical. The bundles still carry `addressBean` and the `from` tags, `OrderSearchActivityLoad` and `OrderSearchActivityUnload`, which the dialog probably uses to route its result back. The end-time picker still uses `setRangDate(startDate, endDate)`, and the start-time picker still uses `setRangDate(startDate, selectEndDate)`. The titles are still `time_end` and `time_start`. The dark-mode branch still sets the title background, body background, centre and outer text colours, and the divider colour. `mContext` is only read inside click handlers, long after creation, so it should be set by then. It is still worth confirming that the base class assigns it before `initView` runs, and not lazily somewhere later. I also need to check that `start` on `SelectAddressDialogActivity` takes the same `(Activity, Bundle)` arguments that `onIntent` took.

Other screens need the same treatment, and they are being changed alongside this one. For example, `SelectGoodsActivity` moves to `StatusBarUtils.setStatusBarTransparent`, and `ModifyPwdActivity` calls `showLoading(*emptyArray())`. I should search the whole project for any remaining `initVariableId`, `context2` or `onIntent` references, so that no other screen is left broken in the same way.

A test should launch the activity under Robolectric without crashing. Clicking `tv_load` should start `SelectAddressDialogActivity`, with `from` equal to `OrderSearchActivityLoad` and the `addressBean` extra present, and `tv_unload` should do the same with its own tag. Clicking `tv_start_time` and `tv_end_time` should open pickers showing the expected title strings, in both normal and dark mode, without a null-context failure.